The feedback screen hides its support action bar through an unclear extension call, `f()`, imported from an unrelated ads package. The screen should hide the action bar in a clear, standard way so readers know what happens and the feedback code no longer depends on the ads module for this.

Once the content view is set on the root layout, the feedback activity calls `supportActionBar?.f()` and then `actionBar?.hide()`. The `f` extension is imported from `com.elrino.firstopen.core.ads.intersnative`. Its name says nothing. Coming right before a plain `hide()` on the framework action bar, it probably just hides the support bar as well. Keeping it ties the feedback screen to an ads package for no real reason, and anyone reading the code has to go look up what `f` does.

I'll call the standard `hide()` on the support action bar and drop the import. That matches the framework call on the next line and needs no helper. I still need to check that `f` does nothing beyond hiding, such as a null check or some side effect, before I replace it. If it is used elsewhere, those callers can stay as they are for now. A test should confirm that the support action bar is hidden after the feedback screen's content loads.